The account request-parameter builders, along with the login, order, user and school ones, build their JSON bodies with a class named `c.c.b.o`, calling methods `o` and `p`. Nobody can tell from reading these builders what type is involved or what those calls do, which makes them hard to maintain and test. The builders should use an ordinary, documented JSON object type with readable calls. The JSON each one sends must stay the same: the same keys, with numbers still sent as numbers and strings still sent as strings.

Every method in AccountParams2 has the same shape. It creates an instance of `o`, fills it with key/value pairs, calls `toString()` on it and passes the result to `getPublicParametersMap`. How `o` is used shows two kinds of setter. `o(...)` takes numeric-looking values: `userId` from `MyApplication.getInstance().getDefaultUser()`, the literal `-1` in `verifyCodeParams`, and elsewhere `cap_id` and `version_alias_id` as ints. `p(...)` takes strings such as mobile, code, password hashes and `isPad`. What `c.c.b.o` actually is remains unclear, and that is the problem. A reader cannot tell it is a JSON tree builder, and the one-letter method names hide whether a value goes out as a number or a string.

I plan to replace it with Gson's `JsonObject`, using `addProperty` for every entry. `addProperty` has separate overloads for `Number` and `String`, so the split between `o` and `p` maps directly onto overload resolution. Ints and the `-1` literal autobox to `Integer` and land in the number overload. The string fields land in the string overload. `getDefaultUser()` was always passed to `o`, so it probably returns a numeric type and will bind to the number overload. I still want to check its declared type so `userId` does not quietly become a quoted string. `toString()` on a Gson `JsonObject` produces compact JSON, and `getPublicParametersMap` keeps receiving a `String`, so callers do not change.

The code suggests another option: `org.json.JSONObject`, which UserParams already imports. I am not using it for these builders. Its `put` throws a checked `JSONException`, which would force real exception handling into methods that today only have defensive try/catch blocks. On Android it is also stubbed out in plain JVM unit tests, and I want these builders to be testable. Gson keeps the typed-overload model the existing calls already follow, so the change stays a one-for-one rename.

There are a few edge cases. If `addProperty(String, String)` gets a null value, Gson stores a JSON null instead of dropping the key. I need to confirm that matches what the server tolerated before, although none of these callers should normally pass null. `padParams` calls `mobile.trim()` and `code.trim()`, so a null argument still throws inside the try and gets printed. That behaviour is unchanged because the try/catch stays. In `verifyCodeParams`, the `"0".equals(need_send_code)` branch still sends `userId` as `-1`; otherwise it sends the default user. Gson's `JsonObject` probably keeps insertion order, so key order should match the order of the calls. The server should not depend on order anyway.

This has to happen across the whole params package at once. LoginParams, OrderParams, UserParams, SchoolParams and the other builders all import `c.c.b.o` and need the same change. Each import becomes `com.google.gson.JsonObject`. I also need to confirm that Gson is a declared dependency in the module's build configuration rather than something only available transitively, and search for any remaining references to `c.c.b.o` so nothing is left compiling against it.

A test should pin down the JSON these builders emit, not just check that they compile. For `verifyCodeParams` with `need_send_code` set to `"0"`, `userId` should be the number `-1`. For `capIdParams` and `versionParams`, `cap_id` and `version_alias_id` should be JSON numbers, while `mobile`, `code`, `password` and `isPad` are JSON strings. `padParams` should map a device type of `"2"` to an `isPad` of `"1"`. Since `getPublicParametersMap` wraps the string, the assertions are probably easiest to make on the parsed JSON passed into it, with `MyApplication` supplying a fixed user id.